The language test only checks that choosing Arabic sets the app-wide locale to "ar". It never shows that the app then appears in Arabic. It should also show that the login screen, opened again after the choice, has its continue button labelled "تسجيل الدخول". A wrong or missing translation would otherwise go unnoticed.

Right now LanguageTest finds the Arabic option and clicks it. It then asserts only that AppCompatDelegate.getApplicationLocales()[0] reports "ar". That proves the choice was stored, but nothing checks the strings the user actually reads. A missing Arabic resource, or a screen that ignores the locale, would still pass.

To cover that, I rebuild the login screen under the chosen language. I set Robolectric's qualifiers with RuntimeEnvironment.setQualifiers("+ar"), because I'm not sure the application-locale setting alone changes the resource configuration under Robolectric. Setting the qualifier makes resource lookup deterministic. Then I build a fresh UserAuthenticationActivity with Robolectric.buildActivity(...).setup(). The continue button probably arrives through a fragment, so I wait with rule.idleUntil until R.id.continueButton exists. Then I compare its text, read as a TextView, to the exact Arabic label. That needs the TextView and RuntimeEnvironment imports. Because "+ar" may carry over into later tests, I should check how the qualifiers are reset between them.